CommonUtils no longer fits the rest of the codebase. It still calls a scattering of one-off helpers for string building, logging, date-range pairs, list types and app-op checks, while the project is moving to a smaller set of shared utilities and plain platform and androidx APIs. Sibling utility classes are already being moved over, so this file needs to follow. Every method should keep its observable behaviour: path strings, exception messages, log tags and permission results. `formatDateRange` should return a standard pair type so callers are not tied to a private pair class.

CommonUtils reaches into several small helper classes that the rest of the project is moving away from. Path building goes through `className.appendPair`, which is an unclear receiver for what should be a static call. Exception texts are built with `StringConcat.builderOf` and `StringConcat.concat`. Logging is split between `AnalyticsLogger.warn` and the various `Log2` methods. `formatDateRange` returns a `StringPair`. `arrayToString` takes a `BackedList`. The permission check goes through `AppOpsHelper` and `AppOpsCompat`. Sibling code such as CollectCenterUtils already calls `StringBuilderUtils.appendPair(File.separator, segment, builder)`, so this file should use the same shared helpers and not keep its own.

Most of the work is mechanical retargeting. The data-dir clone path moves to `StringBuilderUtils.appendPair` with the same argument order CollectCenterUtils uses. The two exception messages move to `StringFormatter.buildLongSequence` and `StringFormatter.concatIntString`. For these I still need to confirm the new helpers put the prefix strings where the old ones did. The bounds check must still read "size=N offset=M byteCount=L", and the framebuffer error must still start with "Framebuffer not complete: " followed by the status. The analytics warnings move to `Logger2.warn`, and the keystore and HnIdEncrypter logs move to `AppLogger2`. The tags and texts stay as they are, so log filtering keeps working.

For `formatDateRange` I prefer androidx `Pair<String, String>` to another private pair class. It is a well-known type, and callers read `first` and `second` directly. That changes the public return type, so every caller needs a look and may have to switch accessors. Null bounds stay as they are: both null gives a pair of nulls, and a single missing bound leaves that side null. Widening `arrayToString` from `BackedList` to `List` is only a parameter type change. Existing callers probably still compile, but that needs checking.

For the permission check I drop the compat wrappers and call `AppOpsManager` directly. `permissionToOp` maps the permission to an op. When the uid or package is not our own, the code uses `noteProxyOpNoThrow(op, packageName)`. Otherwise it uses `checkOpNoThrow` for the Binder calling uid and then, if that gives 0, for `myUid` with `context.getOpPackageName()`. `noteProxyOpNoThrow` records the op as well as checking it. I should confirm that matches what `AppOpsHelper.checkOpNoThrow` did, because a silent shift from checking to noting would change what shows up in app-op history. The `appOpMode != 0` handling that follows stays the same.

The ordering comparison is the one place where logic, not only naming, moves. `matchesName` now compares the first entries' `algorithm` fields with `equals`, where it used to call `name.matchesName`. The `true ^` inversion and the null guards on `getFirst()` remain. I need to check that `algorithm` is the field that matters for deciding reversed order, and that it cannot be null, because `equals` on a null receiver would throw where the old call might not have.

Tests should pin down the observable results. For `formatDateRange`, cover both bounds null, each single bound, both bounds in the current year, and a range that spans years, checking which side carries the year. Cover the exact bounds-check and framebuffer messages, and the clone path ending in the separator plus "clone". For the permission path, stub `AppOpsManager` and check that the own-uid branch falls back to `myUid` only when the calling-uid check returns 0. For `arrayToString`, pass an ordinary `List`.